The register screen in the account module does not build once the account code is compiled as a separate library module rather than inside the app. Its ButterKnife view bindings and click handlers for the phone, verification code, password, show-password toggle, title, register button and privacy-terms tip refer to resource IDs that the annotation processor rejects in a library context. The screen should compile and behave exactly as it does now in both setups, so the account feature can be built and developed on its own as part of the ongoing modularization.

RegisterActivity binds its views with ButterKnife. It uses @BindView on phone, verCode, btnVerCode, password, btnPwShow and title, and @OnClick on btnRegister, btnPwShow, btnVerCode and tips2. All of these pass R.id constants. In an application module those IDs are final, so they work as annotation values. In an Android library module the generated R fields are not final, and Java refuses them as annotation arguments. This is why the account module fails to compile once it becomes a library.

ButterKnife's answer is its Gradle plugin. The plugin generates an R2 class that mirrors R with final constants, and the processor maps those values back to the real runtime IDs. I'll import com.calridex.yigong.account.R2 next to R and switch every annotation argument from R.id to R2.id. I keep the R import because code inside method bodies may still use R, and runtime references there have no finality constraint. I thought about dropping ButterKnife for findViewById or view binding in this class, but that touches much more code and would make the screen differ from the other activities. I'd rather keep the change mechanical. The handler bodies stay the same, including the input-type 129/144 toggle in btnPwShow and the phone-only check in btnVerCode.

I still need to confirm that the account module's build script applies the ButterKnife plugin, or R2 won't exist. I also need to check that R2 lands in the package com.calridex.yigong.account. Other annotated classes in the module probably need the same switch, and I should look for them. Mixing R and R2 in annotations is an easy mistake to make. For verification, the module has to build in library mode, and a test should launch RegisterActivity. It should check that the bound fields are non-null and that tapping btnPwShow, btnVerCode, btnRegister and tips2 still reaches their handlers.